The BLE all-data response handler for the DU sensor, like the other handlers, no longer matches the current command, screen-content and sensor-data APIs, so the project does not build. It should compile again and keep parsing, updating the screen and resetting the update flag as before.

Today the handler parses the response on Dispatchers.Default and reads the raw text through event.command.responseString. It then calls getScreenContent() several times: to mark the device as connected, to apply allData, and to pass the content into _screenUiState. Finally it clears the update flag with currentData.copy(isUpdatedData = false). These accessors probably no longer match the shared classes. The same move to getResponseString(), to property access on screenContent, and to renamed named arguments runs through the TW, TD and TH presenters too. I adapt the call sites rather than add compatibility aliases to the shared classes, because aliases would leave two names for the same thing.

There are two things I still need to check. First, the screenContent property must return the same instance that getScreenContent() returned. Otherwise the content that gets updated would not be the content handed to setScreenContent. Second, isAutoUpdate must mean the same "update in progress" flag that the comment describes, not something broader. A test should pin down that after an all-data event the device is marked connected, the screen state carries the updated content, the flag is false, and updateDuBleSensorData receives the parsed data.